The category tests build their extra fake categories with long inline loops that repeat the same JSON fields in each test. That buries what each test checks. The seeding should read as one short step, and the tests should still check the same paging, toggling and refresh behaviour.

In theCategoryTabPagesTogglesOpensAndRefreshes I loop from 1 to 30 and build a JsonObject each time: categoryId is 500 + i, categoryName is "Extra " + i, parentId is 0 and image is empty. Each one goes into server.store.array("categories"). The level-two activity test has the same loop for 10 items, using ids from 1000 + i and parentId 1. That duplication is noise. I want one call that takes a count, so the test body starts with "add 30 categories" and moves straight on to the activity.

The fields still matter. This test only pages if the extras are top-level, so whatever builds them here has to keep parentId 0. The level-two test needs parentId 1. One shared helper with a fixed parent would break one of the two tests, so I still need to check where the helper lives and whether it hard-codes the parent. The ids probably must not clash with the seeded store either. The assertions stay as they are, so both tests passing unchanged is the check that the seeded data is still equivalent.